The home-feed "is this page scrolled to the top" interface is called BaseView2. The suffix is confusing and suggests a second variant that doesn't exist. It should carry a plain name, with every page fragment and the tab host still able to ask about the top position.

Right now the interface purchase.dialog.BaseView2 declares only isLocationTop(). NewGamesFragment and BaseHomeTemplateFragment implement it. HomeTabFragment checks whether the current fragment is a BaseView2 in two places. One answers the swipe/refresh query. The other runs in the page-selected handler, where it posts HomeScollEvent(2) when the page is at its top and 1 otherwise. The "2" carries no meaning, so I'm renaming the interface to BaseView in its own file and keeping its single method and package.

This is a pure rename. Every import, every `implements`/supertype clause, and every `is`/`as` check must move together. If one is missed, the compile fails, because the name BaseView2 no longer exists. I also need to check whether something else in purchase.dialog already uses the name BaseView; if it does, the rename would clash. The comment in HomeTabFragment gets updated too. A test should confirm the page-selected handler still posts event 2 for a page at its top and 1 otherwise.